The list screen's binding offers no way to reach the line that explains why no nominees are shown, or the award's guidance text. Screens that need to fill in or toggle these texts cannot get at them without digging through the view tree themselves. Both views should be reachable from the binding.

ListScreenBinding2 already gives typed access to several views by calling getRoot().findViewById with an id from com.simpplr.cb.arcfield.R and casting the result. One example is selectUserLabelDesWhenNoNomination as a CustomTextView_Regular. It also exposes the footer link under the action button. Two text views have no accessor yet: selectUserLabelDes and textAwardGuidance. The nominations screen probably needs to set or show these, so I am adding one getter for each.

I am copying the existing lookup-and-cast style instead of caching fields. That keeps the class consistent, and a lookup stays correct if the root is re-inflated. One edge case: a layout that uses this binding but lacks either id makes findViewById return null. Callers, which still need a look, should cope with that. The cast assumes both ids are CustomTextView_Regular in the layout, and I should confirm that. A test should inflate the screen and check that each getter returns the view carrying the matching id.